In MapViewWrap, four places build a FrameLayout.LayoutParams with both size arguments on one very long line: setupViews (twice), createFullParams and createWrapParams. These lines are far wider than the rest of the file. They trip the line-length check and are hard to read in review tools and side-by-side editors. The statements should be wrapped so they fit the usual width. Behaviour must stay exactly the same: the same width and height constants, gravity, margins and view order. This is purely a formatting cleanup, so later real changes to this class review cleanly.

Right now each of these four spots constructs FrameLayout.LayoutParams in one statement, passing two ViewGroup.LayoutParams constants (MATCH_PARENT or WRAP_CONTENT) on a single line. In setupViews, the first call gives the root layout MATCH_PARENT in both directions. The second call sizes the overlay layout as WRAP_CONTENT wide and MATCH_PARENT tall, then sets TOP | END gravity and a right margin of 12 dp scaled by density. createFullParams and createWrapParams build the same object, then set gravity and margins converted with density. The only problem is line width. The class-qualified constant names push these lines well past the length the rest of the file keeps to.

I can see a few ways to shorten them. One is to static-import MATCH_PARENT and WRAP_CONTENT. Another is to route the two setupViews cases through createFullParams or createWrapParams. A third is a small factory taking width and height. Each of these changes more than formatting, though. Static imports touch the import block and change how every use of the constants reads. Reusing the helpers would not fit the overlay case, which mixes WRAP_CONTENT and MATCH_PARENT, and the helpers also set margins. A new factory adds API surface for no behavioural gain. The narrowest fix is to break after the opening parenthesis and put both arguments on a continuation line with an eight-space continuation indent. The constants, their order, and every later gravity and margin assignment stay as they are.

There are no real edge cases here. I need to keep the argument order exact, because width comes first and height second. Swapping the overlay's WRAP_CONTENT and MATCH_PARENT would quietly change the layout. I should also leave the comments in place, including the one in setupViews about rootLayout surviving between createView calls and the Javadoc on both helpers. Other similarly long lines elsewhere in the class may deserve the same treatment, and I'll scan for them. This pass only needs the four LayoutParams constructions.

Since the output is meant to be identical, no new test logic is required. Any existing test or manual check of the map view should still find the same sizes: root and full params MATCH_PARENT in both directions, overlay WRAP_CONTENT by MATCH_PARENT with TOP | END gravity, and wrap params WRAP_CONTENT in both directions. Running the style checker should confirm that these lines no longer get flagged.